The QR code dialog and the custom popup window set their transparent backgrounds with bare magic numbers (0 and 0x000000). Readers need a comment to know these mean "transparent". I'd like both to state transparency directly, so the intent is obvious and no explanatory comment is needed.

In QRCodeDialogFragment.onCreateView I call getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)), and a comment explains that color 0 is fully transparent so only the layout's own background shows. CustomPopupWindow does the same in its setup with new ColorDrawable(0x000000), plus a comment noting that the alpha is 0. Both produce a transparent background, but the literal hides that. 0x000000 also reads like opaque black to anyone who forgets about the alpha byte.

I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. Color.TRANSPARENT is 0, so the rendering does not change. In the dialog I'll reword the comment so it says the window background is transparent. In the popup the comment becomes redundant, so I'll drop it. Nothing else needs to change, and there is no new behaviour to test beyond a quick visual check that both still show only their own layout background.